ActivityNewfriendmeetBinding builds its view through static factories named `c`, both the one-argument form and the (inflater, parent, attachToParent) form. Other binding classes offer `inflate`. Callers should be able to create this binding with the usual `inflate` overloads, so every binding exposes the same entry point.

Right now ActivityNewfriendmeetBinding has two static overloads called `c`. The one-argument version delegates to `c(inflater, null, false)`. The three-argument version inflates `R.layout.activity_newfriendmeet` with attach set to false, and then calls `parent.addView(root)` itself when `attachToParent` is true. Across the other bindings the naming is inconsistent. Some use `c`, one pairs `c` with `d`, and several carry a `c` alias on top of `inflate`. Adding an alias here would keep that mess going, so I'm renaming both overloads to `inflate` and making the one-argument overload delegate to the new three-argument name. The inflation body stays exactly as it is.

Renaming removes `c`, so every caller of `ActivityNewfriendmeetBinding.c(...)`, probably the new-friend-meet screen, has to switch to `inflate` or it won't compile. I still need to search for those callers. A test should check that `inflate(inflater)` returns a binding whose root comes from that layout and has no parent. It should also check that `inflate(inflater, parent, true)` adds the root to `parent`.